The element rotation angle is read through an accessor named as if it returned a scale factor. In the text tool, the field that saves the pre-gesture value is named as if it held a font size. Every reader needs a comment to learn that "scale" means degrees of rotation, and that invites misuse. I want the angle accessed and stored under names that say it is an angle, across all tools and views, with behaviour unchanged.

Right now the text tool stores `selection.getScale()` in a field called `originalFontSize` at touch down. On release for hit code 30003 it passes that value and the current `getScale()` to `RotateAndScaleAction`. When drawing, it rotates the canvas by `textElement.getScale()` around the bounds center. A comment admits that this value is really the rotation angle. So `getScale` holds degrees, and the field holds an angle, not a font size. The same accessor feeds `canvas.rotate` and `TransformUtils.rotatePoint` in the image transform tool, the base shape, and both sketch views.

The fix is a rename, not new logic. The element model gets an angle accessor, and every rotation site reads through it. In this file I rename the field to `originalAngle`, use `getAngle()` at touch down, at the undo entry and in the draw rotation, and replace the apologetic comments with plain ones. Adding a separate accessor while keeping `getScale` would leave two names for one value, so I am migrating every caller instead. The model class and any other users of the old accessor still need a look so nothing keeps calling a name that no longer means the angle.

Behaviour must not change. A test should rotate a text element, release, and check that `RotateAndScaleAction` receives the angle from before the gesture and the angle after it. A draw test should check that the canvas rotates by that angle around the bounds center. Undo should then restore the starting angle.